Comments in the BoardTile class name identifiers that the code no longer uses, such as gridColumns and checkCell. Readers searching for those names find nothing. The comments should name what the code actually calls, so the explanations can be followed.

The free-cell loop in BoardTile checks col against game.gridRows / 3 and game.gridRows - game.gridRows / 3, both bounds inclusive. It then checks game.markArea(col, row, 2). The animation step returns true early when game.markArea(col, row, 7) holds. The comments above these checks still describe them in terms of gridColumns and checkCell, which the code does not use. I want the comments to match the code. I will not touch the code: the logic is correct, and only the names in the comments are out of date. The worked example still holds. With 12, 12/3 is 4 and 12-4 is 8, so columns 4 through 8 qualify. I keep it.

The same kind of stale naming is being fixed in comments elsewhere, in Grub, Walker, MainPRG and GameCanvas. The wording here should use the same names: gridRows and markArea. One quirk remains. The field compared with the column is called gridRows, and the comment still speaks of "12 columns". That is the code's own naming, and I describe it as it is. Nothing at runtime changes, so no test is needed beyond a build that still compiles.